Uplink replies built by the vehicle-data helpers (the VDH helper and its sibling VDC, VDE, VDF and VDG helpers) sometimes cannot be assembled. The service-request body gets a fresh ServiceData, but nothing under vehicleStatus exists, so any reply that later fills status fields, or is encoded with the status present, can fail. Separately, in the VDH driving-safety status, the charge-lid status is read from the wrong electric key, so the reported value is wrong. Every reply path should start with a usable vehicle-status container, and the charge-lid field should carry the actual charge-lid reading.

In this helper, four reply builders create a RequestBody with serviceId set and a new ServiceData, then either check objData's "origin" to decide whether the platform expects a reply, or call setMSD straight away. ServiceData's vehicleStatus is never set here, so it is probably null by default. Later code that writes into serviceData.vehicleStatus, such as the basic or driving-safety status setters, would then throw. The exception handlers in these blocks report through CallBackEventReportUtils, so the symptom is likely a logged assembly failure rather than an outright crash. It is also possible that the ASN.1 encoder itself rejects a missing vehicleStatus.

The fix I want is to create a new VehicleStatus right after ServiceData in each of the four builders. I could instead allocate it lazily inside each setter, but there are several setters, and the same pattern appears in the VDC, VDE, VDF and VDG helpers. Doing it once per builder, in the same spot in every helper, keeps all the reply paths consistent. That includes the short echo replies for serviceCommand 20, which then also carry an empty vehicleStatus. I still need to check whether any code tests vehicleStatus for null to decide what to encode, because that behaviour would change.

While in the driving-safety block I also fix chargeLidStatus. It currently reads electric.get("tankFlapStatus"), which is the fuel-flap key, and it should read electric.get("chargeLidStatus"). If the electric object lacks that key, get returns null and the surrounding catch handles it, just as it does for the other fields.

Tests should build each reply type (the origin path, the non-origin path and the setMSD-only path) and assert that vehicleStatus is non-null and that encoding succeeds. A separate test should feed different tankFlapStatus and chargeLidStatus values and check that chargeLidStatus reflects its own input.